Several comments in this sync code point to other parts of the file by line number, such as "the outer catch at 239", "the outer catch at 358" and "the same test at 389". Line numbers drift whenever the file is edited, so these references are already wrong or soon will be. They mislead readers. The comments should name what they refer to by role or position, not by a fixed number.

Three comments carry hard-coded line numbers. The first explains that a NumberFormatException from Integer.parseInt on revisionNo, userID or eventID skips the JSONException catch and lands in "the outer catch at 239". The second explains that a missing NextPage in the attendee pagination map unboxes null and is caught by "the outer catch at 358". The third says the LAST_UPDATED_DATE/"0" test on revisionNo matches "the same test at 389", which picks the Initial or the Incremental endpoint. Line numbers in prose are fragile. Any edit above those points shifts them. The comment about a test "at 389" sits around line 410, so it probably already refers to something below it, and the number tells the reader nothing reliable.

I'll keep each explanation word for word and only drop or replace the numbers. The first two become "the outer catch", which is clear because each sits inside one enclosing try. The third becomes "below", since the endpoint test follows this comment. I could name the method each catch belongs to instead, but that adds coupling and isn't needed. The code itself stays the same, so there is no behaviour to test. I only need to check that the endpoint test really comes after the third comment.